In OrderJobsTest, tapping the confirm-receipt button fails intermittently. After switching to the "全部" tab, the rows are found, but the loading page from the tab's first showing can still cover them, so the tap errors out. The test should wait like a real user and then tap.

Right now the test taps the "全部" tab, waits until both "充电宝" and "经典香水" are found, then calls app.tap("tvSureSh") once. The found-text wait only proves the rows the cancel event loaded exist. It does not prove they are tappable. On the tab's first showing, a loading page can still lie on top of them. A tap at that moment fails with an AssertionError, which is probably the helper refusing a covered or unreachable view, and the test flakes.

A user would simply wait for the loading page to go and tap again. So I retry the tap itself inside app.waitFor, returning true when it succeeds and false when it throws AssertionError. This is better than waiting on some loading-view id, which would tie the test to that page's internals. Only AssertionError counts as a reason to retry; any other failure still propagates. If the cover never clears, waitFor's own timeout ends the test. The checks that follow stay as they are: the "确认要收货吗？" dialog text, tapping tvSure, and order so1 reaching status 4.